When a user opens a project, only its project and class ids are kept. The project's organisation and study state are never saved. Code that later reads them gets empty or default values. Opening a project should keep all four, so the rest of the app sees the real organisation and state.

Today storeProject takes a Context plus two longs and writes "projectID" and "classID" to prefs. Nearby there are getters: getProjectState reads "projectState" as an int with a default of 0, and getProjectOrgId reads "projectOrgId". Nothing in this class writes those two keys, so callers probably always get the defaults. I want an overload that takes the Project itself. It writes getCourseProjectId, getClassId, getOrgId and the study state in one apply. That way callers cannot store the ids without the other two values. I am keeping the two-long version so existing callers still compile. Which callers should switch to the new overload still needs a look.

getStudyState returns a String, but the pref is an int. So I parse it, and if it is non-numeric I fall back to 0, the same value getProjectState returns when nothing is stored. If getStudyState can return null, parseInt throws NumberFormatException, so null also lands on 0. A test should check three cases: a numeric state round-trips through getProjectState, a non-numeric state gives 0, and getProjectOrgId returns the stored org id.